The base rate screen no longer builds against the APIs it depends on. The presenter, the account, rating, amount and comment widgets, the toggle group and the fragment manager have all changed or use unclear short calls. Subclasses also have no way to set the primary button's label, so every rate screen shows the same button text. I want this base fragment working again against the current widget and presenter APIs, with each screen supplying its title, description and button text. Behaviour should stay the same: snack results, percent toggles, amount parsing, paste and quality clicks.

Right now RateFragment asks subclasses for four abstract functions: getPresenter, getTitleRes, getSubtitleRes and getMessageRes. Several calls in it are unclear short names. The fragment manager gets g0 with a bundle and a key. The toggle group gets d, c.remove, a and e. The account item gets data, the rating item gets applyRating, and the comment input gets setOnPaste. The presenter gets repeat, onSubmit and onRateSelected. None of these match what the widgets and BaseRatePresenter expose now, so the file doesn't compile. The subclass contract also leaves the primary button's label unset.

I'll switch each call to the readable API that does the same job. For the fragment manager that is setFragmentResult("SNACK", bundle). Note the key now comes first and the bundle second, so the "SNACK" key and payload must stay as they are for whoever listens in the parent. For the toggle group it is check(id), removeOnButtonCheckedListener, addOnButtonCheckedListener and clearChecked. The uncheck path still works by taking the bridge listener off, setting button.isChecked false and putting the listener back, so a programmatic uncheck never reaches the presenter.

On the widget side, accountItem.bind replaces data for both the empty initial state and a delivered account. AmountInputEditText now exposes getAmount/setAmount and getText/setText. The equality guards in showAmount and render stay, because the text watcher reports every change back to the presenter. Clearing through the end icon becomes setText(""). The comment stays true: blank text still reaches the presenter as null through nullIfBlank. Rating now goes through the companion applyRating on Int. ratingItem.onRatingClick and commentInput.onPaste are properties, so they are assigned rather than called with a lambda.

For the subclass contract I'll use abstract vals titleRes, descriptionRes and buttonTextRes, plus getRatePresenter. A small private getPresenter forwards to it, so the many internal call sites don't need rewriting. In onViewCreated the toolbar gets titleRes and the subtitle gets descriptionRes. showManager formats descriptionRes with the full name. primaryButton now gets buttonTextRes, which is the missing piece.

Presenter names follow BaseRatePresenter. Try-again calls loadData, and both the button bar's second button and the primary button call onContinueClicked. The quality click passes the inverted selection along with the item through onRatingResult(!quality.isSelected, quality). That is an edge worth watching, because it relies on the item's current isSelected. DelegateAdapter now takes three type parameters, and the bound item needs a cast to QualityObject. I'm also dropping the IME visibility hook that called applyFocusState on the primary button. Its import goes, as does the duplicate ViewHelper.setRippleWithListener import, and ripple setup becomes root.setRippleWithListener and contentLayout.setRippleWithListener with the same flags, 8 and 519. Every subclass then has to move to the new members, and the presenter has to offer the renamed methods; both still need a check.

Tests should pin down a few things. A non-null message posts a "SNACK" fragment result, while null shows the default snackbar. Selecting a percent checks only the matching button, and unchecking others doesn't fire the listener. Typed amounts clear the toggles only when the user isn't focused, and blank input sends null. The end icon clears to null. A quality tap sends the toggled state. The primary button shows the subclass's buttonTextRes.